The free color picker dialog takes its OK, Cancel and hex-input title labels from provider objects whose names have nothing to do with the text they hold, such as bskyListEditProvider and mastodonLoginProvider. That makes the labels hard to trace and easy to break. The dialog should resolve these labels straight from clearly named shared string resources, matching the other dialogs.

Today each composable lambda in ComposableSingletonsFreeColorPickerDialogKt calls stringResource on a value read from AppProviders2 in app.di2. The confirm label comes from bskyListEditProvider.value, the dismiss label from rootFeedProvider.value, and the title from mastodonLoginProvider.value. Each lookup goes through a provider indirection, and the names describe neither the string nor where it is used. The simple text edit dialog, the cross-post confirm presenter and the block-user presenter are being moved to the generated string accessors common_ok and common_cancel. I am doing the same here so this dialog is not the last one still using the provider.

I am aliasing resources.Res.string as AppProviders2 and importing common_ok, common_cancel and color_picker_hex_input_title. The call sites keep their shape; the member names change and the `.value` read is dropped. The alternative is to keep the providers and rename them, but that would leave the extra indirection in place. color_picker_hex_input_title probably needs an entry in the shared string resources, and that still needs checking. A test should confirm that the three labels render the expected OK, Cancel and hex-input title text.